On the daily step screen, the next-date button sometimes fails to reach "Today". If the last date shown was yesterday at a later time of day than the current time, pressing next does not show today. This should be fixed so that moving forward always lands on today, both from the daily screen and from the analysis screen. The daily sleep screen should behave the same way.

The step screens keep the last date shown in `AppConfig.getInstance().settings.userInfo.pedoLastShowDate`, and reopening the daily tab probably resumes from it. My guess is that the next-date step adds a day to that stored moment and then checks the result against the current time as a full timestamp, not as a calendar day. A stored date of yesterday at 23:59:59 plus one day is later than now, so it is probably treated as the future and refused, and the user never gets to "Today". The fix I want is to compare at day level, for example by normalizing both sides with `DateHelper.getAbsDate`. That fixes the cause. Clamping the moved date to now would only hide it in one spot.

The same check probably exists in the sleep pages (`sleepLastShowDate`), so those need a look too. For the tests, a helper in the shared test base that gives yesterday at 23:59:59 makes the case repeatable at any time of day. Each test sets the stored date to that value, reopens the daily tab with `pedo_daily_layout`, presses `btnNextDate`, and checks that `pedo_daily_currDay` reads "Today". This runs from both the daily screen and the analysis screen.